The throw helpers in MediaEasingValidator carry redundant conversions. They call toString() on a value that is already a String before passing it to an exception, and they cast a string literal to Object before appending it. These do nothing and make the error-building code harder to read. The helpers should be cleaned up so that every exception message and every mutation of the caller's builder stay exactly as they are today.

Several helpers in MediaEasingValidator build a message and throw. These are throwIllegalArgumentFormatted, throwIllegalArgumentAppended, throwIllegalArgumentPair and throwIllegalStateAppended. Each passes sb.toString().toString() or builder.toString().toString() to the exception constructor. String.toString() returns the same instance, so the second call is a no-op. In throwLessThanMinimum, the literal " is less than minimum " is cast to Object before being appended. That sends it through append(Object), which ends up producing the same characters as append(String). Dropping the extra calls and the cast therefore leaves every message byte-for-byte identical. That includes the ordering documented on throwIllegalArgumentFormatted: str first, then obj, obj2 and i. Null arguments still print as "null", because append(Object) on the obj parameters is untouched.

I am not restructuring the helpers or merging the near-duplicate pair variants. Keeping this purely cosmetic avoids any chance of changing which exception type is thrown or how the caller's StringBuilder is mutated before the throw. The same redundancy exists in other helper classes, so I am applying the same cleanup there for consistency. A test should pin the exact message text and the exception type for each helper. For throwLessThanMinimum, it should also check that the caller's builder ends with " is less than minimum " followed by the object and a period.